When following a conflicting video fails in the video conflict screen, the spinner just disappears and nothing tells the user why. The failure should be surfaced to the UI as a one-time signal, so the screen can tell the user that following didn't work instead of silently doing nothing.

Right now the catch block in VideoConflictViewModel's follow flow removes the item's id from followIds and sets isFollowing to false in _actionState, nothing more. The exception is swallowed, so the UI can't tell a failure from a no-op. The previous followed result and mark are deliberately kept, and I want to keep that. What's missing is a record of the error. The action state already appears to have a failure field, since I'm writing to it, though I need to confirm it exists and has the right type. I'll set it to Event(e) alongside the spinner reset. An Event wrapper makes the error consumable once, so a config change or re-collection doesn't show it again. A plain nullable exception would need a separate clear call.

Any Exception still lands here. That probably includes CancellationException, which should get a look. I'll update the comment to match. A test should make the follow use case throw and check three things: isFollowing is false, failure holds an event wrapping that exception, and the previous result and mark are unchanged.